OwnerPair declares its fields and constructor with the unclear types androidx.lifecycle.w_2 and savedstate.SavedStateOwner. Callers and readers cannot tell what they should pass in. The class should take the standard AndroidX lifecycle owner and saved-state registry owner types, so the API reads clearly.

OwnerPair is a small final holder. It has two public final fields and a constructor that assigns them. Today the lifecycle field uses androidx.lifecycle.w_2, whose meaning is unclear from the name. The saved-state field uses savedstate.SavedStateOwner, which is not the usual AndroidX package. The doc comment says the class carries a lifecycle owner and a saved-state owner. The natural types are androidx.lifecycle.LifecycleOwner and androidx.savedstate.SavedStateRegistryOwner. I change the field declarations and the constructor parameters together so they stay in step. The field names, the final modifiers and the assignments stay the same.

Related code elsewhere is moving to real library names too, for example OnCompleteListener, Task and CancellableContinuation in the task listener. So I use the standard interfaces here rather than adding a local alias or wrapper. Every caller that builds an OwnerPair or reads its fields still needs a look. Those callers probably pass w_2 or savedstate types today and must be retyped. A test should build an OwnerPair from any object that implements both interfaces, such as an activity or a fragment. It should then check that both fields return the instances that were passed in.